The slot-select screen is hard to follow because the classes it wires up have names that say nothing about what they do, and some actively mislead. The listener on the "erase slot 1" button is called Donate1ClickListener, the "return" button uses GameClickListener, and the registry tasks are called DataCheckTask, LevelCheckTask and ResetSlotsTask. Rename these listeners and tasks so that each name matches the button or slot operation it handles. Nothing should change in behaviour: every button and registry index must keep doing exactly what it does today. Clearer names make later work on save slots less error-prone.

In onCreate, SlotSelectActivity fills dispatcher.checks at indices 2, 5, 6, 7, 10 and 14, then attaches one click listener to each slot button. Several names do not fit their roles. Action1ClickListener calls screen.startGame(1), and its comment says ZeroActionClickListener passes 0, so these two are really "select slot" handlers. Action0ClickListener and Donate1ClickListener sit on game_erase_slot0 and game_erase_slot1. GameClickListener is on game_select_return. Some of the neighbouring classes are already named this way: SelectSlot2ClickListener, EraseSlot2ClickListener, EraseReturnClickListener and SaveSlotTask. So I'll follow that scheme and rename the rest to match: SelectSlot0/1ClickListener, SelectReturnClickListener, EraseSlot0/1ClickListener, LoadSlotNamesTask, LoadSlotTask and EraseSlotTask.

This is a rename only. The indices must stay exactly where they are, because the comment ties 5, 7 and 14 to runCheck calls here and in EraseConfirmListener. I also won't change any onClick or task bodies. The comment inside the slot-1 listener refers to the slot-0 class by name, so it has to use the new name too. DataCheckTask's doc comment talks about checking slot backups, so I still need to check whether that wording fits the new name. Every other reference to the old class names in the project needs updating, or the build breaks. That is probably most relevant for ZeroActionClickListener and the three tasks, which could be used outside this activity. The other screens (LevelSelectActivity, HistoryScreen, DonateScreen, ReviewScreen, HelpPagerActivity, MainMenuActivity) get the same kind of cleanup.

Tests should pin down that nothing about behaviour has moved. The slot 0 and slot 1 select buttons should still call startGame with 0 and 1. The erase and return buttons should keep their current actions. The check registry should hold the same kinds of task at indices 2, 5, 6, 7, 10 and 14, so that runCheck(5), runCheck(7) and runCheck(14) from EraseConfirmListener still reach the right work.